The null-parameter checks in the selection border drawer, and in many other classes, call a Kotlin runtime helper that the current Kotlin standard library probably no longer offers publicly. The code should build and run against that library and still reject null arguments by name.

Right now, in the drawing branch, a null canvasMatrix or resizeBorderPath goes to Intrinsics.throwParameterIsNullException with the parameter name. That call always throws, so the drawing code in the else branch runs only when both values are non-null. The trouble is probably the call itself: newer Kotlin stdlib releases appear to have taken that helper out of the public API, so this class and its siblings fail to compile or link. The supported entry point is Intrinsics.checkNotNullParameter(value, name). Because I call it only inside a branch where the value is already known to be null, it always throws, so the control flow stays the same.

I could drop the explicit null branches and call checkNotNullParameter once at the top. That would change the shape of many methods, so I keep each branch and swap in only the call. The same swap is needed in StrokeDrawUtils, the listeners and no-op lambdas, EditorPresenter and the rest. The comment above this check still names throwParameterIsNullException, so it needs a look. A test should pass null for each parameter in turn and check that an exception names that parameter and that the path is never reset. It should also check that non-null inputs reach the reset and draw.